The product list never recognises its last page. Every response advances the page counter, so the "no more items" footer never appears and load-more keeps requesting pages that do not exist. The list should stop paging and show the footer once the data runs out.

In both the load-more and the refresh callbacks of ProductFragmentViewModel, I see nextPage++ and then a check for nextPage == 0 that adds the order_footer layout. An increment cannot produce 0 there, so the footer branch is dead and the end of the data is never marked. I'll set nextPage to 0 whenever the returned list holds fewer than pageSize items, and advance it otherwise. I prefer that to an explicit "has more" flag because the existing 0 check already acts as that flag, and the end-of-list handling elsewhere probably keys off it too. A last page of exactly pageSize items costs one extra request, which returns short and then ends paging.

Once the footer really gets added, its binding receives a ProductListDataModel. It currently casts straight to OrderListDataModel, which would throw, so the footer binding has to accept other models and bind nothing for them. Tests should cover a short page ending paging and showing the footer, a full page advancing nextPage, and the footer binding with a product model.